The bus line search callback checks for success by comparing the result code to a bare number, 1000. That hides what the check means and ties it to a magic value. The success check should read clearly, using the map SDK's own named success code.

Inside the Observable built in BusLinePresenter, the emitter only proceeds when resultCode equals 1000 and result is non-null. It then casts result.getBusLines() to an ArrayList and emits items if the list is non-empty. The literal 1000 is the AMap services success code, but nothing in the code says so. A reader has to know the SDK to tell that this is a success check and not some other status. The SDK's AMapException defines CODE_AMAP_SUCCESS for exactly this. I'll import com.amap.api.services.core.AMapException and compare against that constant. I don't want a local constant, because that would duplicate the SDK's definition and could drift from it.

Behavior should stay the same as long as the constant's value is 1000, which I expect but will confirm in the SDK version in use. The null check on result and the empty-list handling stay as they are. Other places in the presenter may compare result codes against literals too, and those probably deserve the same treatment, but that needs a look. A test should check two things: a success code with a non-empty bus line list emits items, and any other code emits nothing.